Activities declare their layout with an opaque annotation, @h(a = ..., d = ...), so it is unclear which argument is the layout and which is the parent container. Every activity, including ReceiptDetailActivity, should use a descriptively named layout annotation with self-explanatory attributes, with the same layout and parent as before.

Right now ReceiptDetailActivity, like the other activities, imports com.android.pc.ioc.g.h and is annotated @h(a = R.layout.layout_zq_period, d = R.id.rl_body_main). The ioc framework reads this to inflate the layout into the rl_body_main container. The behaviour is fine, but the names a and d say nothing. Anyone reading or adding an activity has to guess that a is the layout and d is the parent. The ioc library offers InjectLayer in com.android.pc.ioc.inject, with value and parent attributes, so I switch to that. The field annotations a_2 and c_2 stay as they are for now.

This only works if the injector treats InjectLayer the way it treated h. That probably means the base classes, ListActivityBase and BaseActivity, or the ioc core need checking. If they still look only for h, every converted activity would come up without its layout. So I convert all activities together, not one file at a time. A smoke test should open this screen and confirm that layout_zq_period is inflated under rl_body_main.